The generated serializer for QualityMsg does not line up with the real kotlinx.serialization and Kotlin standard library API. It refers to lazy, mode and structure encoder/decoder types and methods that the library does not have, and its "encode defaults" check asks once per structure when the library decides per element. The same mismatch runs through ProgressMsg, Guidance, MovementFamily and other message classes. I want QualityMsg to compile against the real library and keep its current behaviour. Absent fields still take defaults, explicit nulls are accepted, and default-valued fields are skipped unless the format asks for them.

Today QualityMsg keeps a static array of lazily built child serializers typed as LazyValue, filled through Lazies.lazyOf with LazyMode.PUBLICATION. Only slot 2 is populated, for the reasons list, because childSerializers, deserialize and serialize all index childSerializers[2] directly. The deserializer opens a StructureDecoder and calls decodeElement and decodeNullableElement with StringCodec.INSTANCE. The serializer opens a StructureEncoder and guards every field with shouldEncodeDefaults(serialDescriptor). None of these names match kotlinx.serialization's composite API or kotlin's Lazy, so the class cannot bind to the library it implements.

The fix is to use the library's own vocabulary. That means kotlin.Lazy and kotlin.LazyThreadSafetyMode for the array and its initializer, and CompositeDecoder and CompositeEncoder for the structure handles. Decoding goes through decodeSerializableElement and decodeNullableSerializableElement, and encoding through encodeSerializableElement and encodeNullableSerializableElement. The string element serializer becomes StringSerializer.INSTANCE from kotlinx.serialization.internal. I keep the slot layout and the seen bit mask exactly as they are, so element indices, defaults and the unknown-index path through DecodingErrors do not move.

The default check needs more than a rename. The library has no structure-wide shouldEncodeDefaults. It has shouldEncodeElementDefault(descriptor, index), so each guard must pass its own element index, 0 through 4. That is also closer to what the comments promise: a false usable or ok, an empty reasons list, or a null waiting or suppressed is skipped unless the format wants that element's default. I could have kept one cached boolean at the top of serialize, but that would hide the per-element decision the library is built around.

For reasons, the serializer now compares against the standard library's EmptyList.INSTANCE instead of SharedEmptyList.INSTANCE. Equality.areEqual is probably plain equals, and empty lists compare equal, so the outcome should not change. Still, the comment says the list reads back as SharedEmptyList.INSTANCE, and that import stays. I need to check what the constructor actually uses as the default, and whether the comment still holds.

A few typings need a look. In childSerializers the locals become BooleanSerializer and StringSerializer but are still assigned from BooleanCodec.INSTANCE and StringCodec.INSTANCE, which only compiles if those instances really are of the library types. Lazies.lazyOf has to return a kotlin.Lazy, and SerializerInitializer has to be accepted as its initializer. The same conversion applies elsewhere. ProgressMsg changes its slot-3 lazy and string serializer, and Guidance its slot-2 list. MovementFamily goes further: its groups provider is constructed as LambdaGroup instead of IconProvider, and I need to confirm that class exists with the same constructor argument. Any other message classes with this pattern need the same treatment.

Tests should round-trip QualityMsg through a JSON format twice, once with encodeDefaults off and once on. With defaults off, false booleans, an empty reasons list and null strings must be absent from the output. With defaults on, all five elements must be written. Decoding input that lacks fields must yield the defaults. An explicit null for waiting or suppressed must decode the same as a missing one. An unknown element index must still reach the DecodingErrors path.